The customer question form's binding class no longer matches the view model it is meant to drive. That view model has been renamed. Its email, title and body accessors are shorter now, and its click handlers have descriptive names. The binding still refers to the old type, old getters and old click methods, so the form cannot build against the current view model. It also leans on project-local spinner and view helpers when the standard data-binding adapters would do. Please bring the binding in line with the current view model, keeping the same two-way behaviour and button actions.

The binding works the same way everywhere. It holds a view model and observes six LiveData fields: category index, sub category index, email domain, email, title and body. Dirty bits 0 to 5 cover those fields, and bit 6 covers the view model itself. Three edits and two spinners write back through InverseBindingListeners. Three click ids forward to the view model. Every one of those touch points uses the old type name CustomerQuestionViewModel and the old accessor names: getEmailAnswer, getQuestionTitle, getQuestionBody, onPrimaryClick, onSecondaryClick and onTertiaryClick. The view model now exposes QuestionViewModel, with getEmail, getTitle, getBody, onClickFaq, onClickEmailDomain and onSubmitClick. So the binding is simply stale.

This is a rename, not a behaviour change. I'll keep the flag layout, the read masks (0xc8, 0xd0 and 0xe0 for the three text fields) and the registration slots (3, 4 and 5) exactly as they are. I'll swap the type and the old accessor names in the field reads, setVariable, setViewModel, the inverse listeners and the click dispatch. I'll update the imports and the flag mapping comment so that email, title and body read correctly. The local variable names like viewModelEmailAnswer can stay. Renaming them adds churn without any effect.

The click ids need care. Id 1 currently calls onPrimaryClick, and the existing comment ties that to faqButton. Id 2 calls onSecondaryClick, tied to emailDomainText. Id 3 calls onTertiaryClick, tied to questionSendButton. So id 1 becomes onClickFaq, id 2 becomes onClickEmailDomain, and id 3 becomes onSubmitClick. If I get this wrong, the wrong action fires silently.

For the helpers, I'd rather drop the project-local SpinnerBindingAdapter and ViewHelper than keep them in sync. AndroidX already ships AdapterViewBindingAdapter, with setOnItemSelectedListener taking a selected listener, a nothing-selected listener and an InverseBindingListener. It also has setSelectedItemPosition. TextViewBindingAdapter has setMaxLength. The call shapes line up with the current calls, so the edits are mechanical. Two things still need a look. First, whether the local spinner adapter did anything extra, such as suppressing the first selection callback or handling an out-of-range position, that the stock adapter does not. Second, whether the category index value passed to setSelectedItemPosition is already a primitive. A null Integer unboxed there would throw. Other users of those local helpers probably exist, so I won't delete them from here.

Some naming is odd and stays unclear. titleWatcher copies the email edit, and emailWatcher copies the title edit. The wiring itself pairs each watcher with the edit it reads, so the data lands in the right place. I won't touch that in this change. The view model side also probably needs the layout XML and any fragment that calls setViewModel updated to the new type. Those belong alongside this change.

A test should attach a QuestionViewModel to the inflated binding and check both directions for each field. Setting email, title and body LiveData should update the matching edits. Typing into each edit should update the right LiveData, with no cross-wiring between email and title. Setting the category and sub category indices should move the spinners, and a user selection should flow back. The title edit should cap input at 50 characters. Clicking the FAQ button, the email domain text and the send button should invoke onClickFaq, onClickEmailDomain and onSubmitClick respectively. Nothing should happen with no view model set.